The single-swipe modal bottom sheet screen no longer fits the rest of the sheet code. It drives the sheet through animateTo instead of the sheet's own hide call. It calls its content composable under an outdated name and form. It also composes the after-subscription and login screens, which aren't ready to be called from here yet. I want this screen to build again and still send a half-expanded sheet straight to hidden. I want the sheet content to keep showing the same items.

Right now ModalBottomSheetSingleSwipe composes AfterSbuscrption with navController, utils.activity, modalBottomSheetStates and its remembered coroutineScope. It builds the sheet and composes Login alongside it. When modalBottomSheetState.targetValue becomes HalfExpanded, it launches animateTo(ModalBottomSheetValue.Hidden) in that scope. The sheet body calls ModalBottomSheetContent directly with context, settingCount, source, iconsSetting, darkmode, fonterFamily and the rest.

The sheet helpers elsewhere are moving to hide() and show() in place of animateTo with an explicit value, so I do the same here. hide() expresses the intent directly, and the scope-cancellation behaviour is unchanged because it is still launched from coroutineScope. The content is now a class constructed with those same arguments that exposes a composable invoke, as BookTitleContent does. So I construct ModalBottomSheetSingleSwipeContent with the existing argument list and invoke it, rather than keeping a free composable. AfterSbuscrption and Login have to wait until their screens are ready. I leave each call in a comment with its full argument list so they are easy to restore.

This means, for now, nothing here reacts to a completed subscription and no login sheet is composed. That behaviour is missing until the screens return, and loginpageBottom and scopelogin are still declared but unused by this screen. The settingCount logic stays the same. When label_Subscription_enable reads "false", the count drops by one and the Subscription entry is hidden.

A test should pin down three things. A sheet targeting HalfExpanded ends Hidden. The item count with the flag on and off is correct. The content still renders on the dark and light backgrounds.